The menu screen still listens for the first-win milestone through the old achievement API from the delegates package, and that API is being retired. The menu should listen through the app's game-type notification mechanism and still show the daily-reward tutorial after the user's first win.

MenuViewModel imports Achievement from the old delegates package and calls collectAchievements with Achievement.FirstWin, so that showDailyRewardTutorialIfNeeded runs when that event arrives. The shared delegate now exposes selectModes(scope, modes, update), which is filtered over GameType values, and selectMode to emit one. GameType only has FirstCpuGame today, so it needs a FirstWin object keyed "first_win". With that, the menu call can become selectModes(scope, listOf(GameType.FirstWin)). Keeping a separate Achievement type next to GameType would leave two parallel vocabularies, so I'd rather have one. GameViewModel moves the same way: FirstGame becomes selectMode(GameType.FirstCpuGame).

One edge case matters. The flow has no replay, so a FirstWin emitted while the menu isn't collecting is dropped, and that stays as it is. Whatever code emits the first win probably also needs to call selectMode with GameType.FirstWin, and I still need to check that. A test should show that emitting FirstWin triggers the tutorial and that FirstCpuGame does not.